The licence-plate UI code does not use Compose's own APIs for plate colours, font sizes and letter spacing. It goes through local helpers instead. The auto-sizing plate title is worse: its bounds travel in an object whose name suggests a text shadow. This is misleading, and it risks the title not scaling between its minimum and maximum size the way the framework intends. I want this file to use the standard Compose colour, text-unit and step-based auto-size facilities directly, with the same values. The same clean-up is happening in the other UI files.

Right now the plate UI builds its two colour constants, `colorWhite` and `colorPlate`, with `ColorUtils.fromLong`. It takes every `sp` and `em` value from a `TextUnits` helper. These cover the 24sp flag emoji, the 10/6sp row text, the 30/15sp title, its 3/1sp letter spacing, the 8sp minimum and the 0.25em step. The title's auto-size bounds are packed into `new TextShadow(minFontSize, fontSize, stepSize)` and passed into `TextUnits.basicText`. The name of that type says nothing about auto-sizing. Anyone reading the title code has to guess that this "shadow" is really the min/max/step policy.

The fix is to use the real library entry points: `ColorKt.Color(long)` for the colours, `TextUnitKt.getSp` and `TextUnitKt.getEm` for units, and `AutoSize.stepBased(min, max, step)` for the title. These carry the exact semantics the values already assume. I could keep the local wrappers and only rename `TextShadow`. But the sibling UI files are moving to `ColorKt.Color` and `TextUnitKt` too. One vocabulary across the UI is clearer than a private layer that adds nothing.

Some edge cases need care. Both colour literals are above `Integer.MAX_VALUE`, so they must stay `long` literals. The existing comment already says this, and `Color(Long)` reads them as ARGB, which is what those values encode. `getSp` has to receive the same ints, including the `large ? 10 : 6` and `large ? 30 : 15` ternaries. `getEm` needs the double 0.25. The argument order of `stepBased` is min, max, step, the same order as the current constructor, so the 8sp floor and the chosen size as ceiling carry over unchanged. The `basicText` call itself, its flags and the `style` built from `TextStyleCopy.copy` should stay as they are.

Beyond the imports for `ColorKt` and `TextUnitKt`, I still need to check that `AutoSize` resolves in this file and whether anything else still constructs `TextShadow` or calls `ColorUtils.fromLong`/`TextUnits.sp`. If nothing does, those helpers can probably go later. Other files are getting the parallel edits. Examples are the star and done colours in `UiComponents`, plus the text-unit imports in the order screens and content lambda. I should keep them consistent so no call site is left on the old helpers.

A test should pin the two colour constants to their ARGB values and check that rows and titles get the expected sp sizes for both `large` states. It should also check that the title's auto-size policy runs from 8sp up to 30sp or 15sp in 0.25em steps. A screenshot or semantics check that a long title shrinks rather than overflows would confirm the policy is actually honoured.